Opening a section whose name ends with a separator, such as "Chương 4:", crashes the section screen. Such a section should open with an empty title instead. Also, saved download progress is only restored for course 13; every other course opens as if nothing had been downloaded. Each course should show its own saved progress.

The title logic keeps the part between the first and second "-" (or ":") by splitting the name and taking index 1. Java's String.split drops trailing empty strings, so "Chương 4:" splits into a single element and index 1 throws. Passing a limit of -1 keeps the trailing empty piece, so the result is an empty string and trim leaves it empty. "A - B" and "A - B - C" still give "B". I prefer this to adding a length check, because it keeps the comment's rule intact and also covers "A -". I'll update the comment to mention that case. A test should open a section named "Chương 4:" and assert that the title is "".

For progress, progressList is read from Globals.getZipInfos() only when getStartIndex() is 13. For any other course it falls through to a new empty list. I'll add an else branch that loads the stored info for that course's index, probably through a per-course loader in Globals that still needs checking. The existing null check stays as the fallback when no saved data exists.